Several comments in ReshareFragment point readers to specific line numbers, such as "line 139", "line 141", "line 282", "line 215" and "line 249". Those numbers do not match where the referenced code sits in this file, so a maintainer following them ends up in the wrong place. The comments should describe the referenced code by where it sits relative to the comment. Then they stay accurate as the file changes and keep explaining the listener handling, the attachment refresh, the text replacement and the null assumption correctly.

The mention-click handler clears the tag API listener with atTag?.setUpTagApiListener(null), adds the clicked mention to a one-item list, and loops over it, building an InstructionModel with fileMime set to "material". The comments around that code say the listener is restored "at line 139" and the attachment list is refreshed "at line 141". This code sits around line 750 and later, so those numbers cannot refer to anything nearby. The postShared prefill block has the same problem. It mentions re-attaching "at line 282", a non-empty postText "at line 215", and chosenClassrooms being non-null "at line 249", while the comments themselves are past line 800. The numbers probably date from an earlier layout of the file. Whatever the cause, they now mislead.

I could renumber them to the current lines, but that breaks again at the next edit. It is better to describe position relative to the comment: "after the loop", "after it", "below", "in the check above". That wording holds as long as the surrounding structure stays the same. I keep every other claim in these comments unchanged, including that setText replaces all editor text so only the last link stays, and that the mPostData!! dereference assumes non-null. I still need to check that each relative phrase is true, meaning the restore and the refresh really do follow the mention loop and the postText replacement really does come later in the prefill. If one is not, the comment needs different wording rather than a guess.

Only comments change, so behaviour stays the same and there is nothing for a test to pin. A build confirms nothing else moved.